Member points have almost no test coverage. The only check is that, once points are switched on in the system settings, a member's edit screen shows the points row. Nothing confirms that points actually add up. A manual adjustment and a paid sale should both raise a member's balance and appear in her points records. Points typed on the payment screen should be converted to money, the rest of the bill should still earn points, and the day's summary should report points earned and spent. Because this is money-like arithmetic, a silent regression would go unnoticed until customers complained.

The existing points test lives in the customer finance suite. It turns on 积分 in the system settings with a value of 10, opens a member's edit screen, and asserts only that `ll_integral` is visible. That covers the switch and stops before any points are earned or spent. Sales happen on the pad order screens, so the pad order suite is the natural home for a points test. Its `PadOrderShop` base already seeds a member, Ann, and builds `MainActivity`. I plan to move the settings steps there and delete the old test, so the switch is exercised once, inside a fuller story.

The base class needs a small change to support this. It saves Ann through `ClientSave` but throws away the result, and the test must open Ann's edit screen with `CustomerAddActivity.start(main, guid, 1)`. I will keep her guid in an `ann` field. I will also set the level guid to the all-zero guid when seeding, because the app's own add screen sends it that way. Probably the edit screen and points lookups behave differently for a member saved with no level at all, and I want the seed to match what real users create.

Payment also needs a change. `payAll` clicks `tv_pay`, opens the payment screen and pays everything in one step, so the test has no chance to type points before paying. Rather than copying that code, I will split it. A `payScreen` helper opens the screen and returns it, and a second `payAll` overload takes an already-open payment screen. The original `payAll` becomes a call to both, so existing callers keep working.

The story the test tells is as follows. After points are switched on, I seed a second member, Bea, with 7 points through the API. That way Ann's figures cannot pass just because she is the only member with points. Ann's edit screen starts at "0". Her points menu is a popup opened from `met_integral`, with 修改积分 at entry 0 and 积分记录 at entry 1. A small helper will open that menu and return whichever screen the chosen entry opens.
- Ann gets +50 through the adjustment dialog and the screen is saved. The test asserts that the screen finishes.
- Ann buys four items totalling 80.00, paid in full. Her edit screen should then show 130, and her records should list 积分：50 and 积分：80 in that order.
- Ann makes a 20.00 sale. The payment screen should show her 130 points. When 25 points are typed, it should take only 20 of them, worth 2.00, and show 110 still owing. Afterwards she should have 128, because the remaining 18.00 earns 18.

The edge cases I pin down are that redemption takes less than what is typed and that points spent do not earn points. This assumes the screen's rounding rule stays as it is.

Finally, the balance screen, opened with `BalanceActivity.start` from the first fragment of `main`, should report 98 earned and 20 spent. 98 is 80 plus 18, so probably only points earned from sales count there, not Ann's manual 50 or Bea's seeded 7. I want that asserted explicitly so any change to it is noticed. Every number goes through the screens' own text fields, so both display and arithmetic are covered.